The notification screen no longer builds. Its view lookups return nullable results in the current setup, so every place that sets visibility, a click listener, the pager's current item or tab settings on a looked-up view is rejected. The screen also refers to the notification categories screen by its class, which the notification code should not need to link against. I want the notification screen to compile again and behave exactly as before: the same views shown and hidden, the same buttons wired, and the settings menu item still opening the notification categories screen with its slide animation.

Right now NotificationActivity calls findViewById for the toolbar, layoutNoInternet, btnNotNow, btnTurnOnNotification, cardNotificationNudge, pager and tabLayout, and immediately dereferences the result to set visibility, currentItem, tabMode, adapter, offscreenPageLimit, listeners and so on. In this build findViewById is typed as returning a nullable view, so each of those member accesses fails to compile. Separately, the action_settings branch of the options menu builds its Intent from NotificationCategoriesActivityKt::class.java, which forces a compile-time link to that class from the notification screen.

For the lookups I will assert non-null with !! at each dereference. The alternative the code hints at, using ?. as it already does with pagerAdapter, would quietly skip a setVisibility or a setAdapter if a view were ever absent, and this screen would then half-work with no signal. These views belong to the layout set in onCreate, activity_team_selection, so a missing one is a programming error and I would rather it fail loudly at the first access. I will not wrap every call in local variables or restructure anything; the goal is the same behaviour with the types made explicit. Where a looked-up view is only passed along as an argument, such as the TabLayout handed to TabLayoutOnPageChangeListener or the ViewPager given to setupWithViewPager, I will leave it as is, since it is probably accepted as nullable there.

refreshSettingsItem needs care. The outer toolbar lookup gets the assertion, but the inner findViewById for action_settings must stay nullable: the comment says it is null when the item is hidden and showSettingsHelp then does nothing. Forcing that one would turn a normal state into a crash. Likewise the nudge card is deliberately shown only when notifications are off and more than 1296000000 ms have passed since the last "Not now"; the assertions do not touch that condition, only how the card is reached.

For the settings action I will start the categories screen by component name, passing the fully qualified string com.norvirex.norvirex.notification.NotificationCategoriesActivityKt to setClassName, and keep the applySlideAnimation call after it. The trade-off is that the compiler no longer checks the target, so a typo or a rename surfaces only at runtime as an activity-not-found failure; I need to make sure the string matches the declared activity. NotificationFragment launches the same screen from its notification-settings dialog and opens the news feed, and it should switch to the same by-name style so its imports of those classes can go; its RecyclerView and SwipeRefreshLayout calls with unclear short names should become the real scrollToPosition, findViewByPosition and isRefreshing. The main association activity probably needs its now-unused imports and fragment fields pruned too, and anything else that referenced those fields still needs a look.

Edge cases: onCreate hides layoutNoInternet before the network check, so the assertion there runs on every launch and would catch a wrong layout immediately. onTabSelected and the position restore both write pager.currentItem, and both keep their bounds check against pagerAdapter's count where it already existed.

A test should open the screen and confirm it reaches its normal state without crashing, tap "Not now" and check the nudge card becomes GONE, and select action_settings and assert the started intent's component class name equals the categories activity's fully qualified name.